The Weibo share screen reads its link, title, description and icon URL from intent extras using hard-coded key strings. The code that launches the share uses those same keys on its side. If either side changes or misspells a key, sharing silently loses its content. The keys should live in one shared place so both sides cannot drift apart.

WeiboReqActivity's onCreate pulls four extras by string literal: "link", "title", "description" and "icon_url". Any of them may come back null, and only icon_url is later checked, and only for being empty. The sender probably builds its intent with the same literals typed separately. A typo on one side gives nothing at compile time, just a share with a missing field. The sibling logout code is moving the same way: MyFragment and SettingActivity now use MainActivity.ACTION_LOGOUT_STATUS in place of a literal action string.

I'll point the reads at constants on DRShareHelper, the share utility that probably launches this activity, so sender and receiver reference one definition. I won't define the keys privately here, because that would leave the sender's literals unlinked. The constants must keep the exact existing string values, or anything still sending the old literals breaks. I still need to check every caller that starts this activity and switch it over too. A test should start the activity with extras set through those constants and confirm the link, title, description and icon URL all arrive intact.